The store list adapter in the rule item details screen binds each row through a method whose view-holder parameter is named `holderr`. The misspelling shows up on every line of the binding code, so the method is harder to read and to search, and it looks careless next to the other adapters. The parameter should have an ordinary name. Row rendering must stay exactly as it is today: the cancelled marker, the distance, name, phone, consignee and address fields, the store-type badge, and the alternating row backgrounds. This is part of a wider tidy-up of unclear local names across the app.

`initAdapter(BaseViewHolder holderr, int i)` takes the store at position `i` from `list` and fills the row through `aq.id(holderr.getView(...))`. It sets the `isCancelStatus` marker visible only when the store's enabled value is "0" and `dataModel`'s status is "2", and invisible otherwise. It fills the distance, name, phone, consignee and address views, with "暂无信息" when the store name is empty. It picks the `storeType` badge background, colour and label from the nature values "1" to "4", and clears the badge in the final else. It alternates the `msale_bg` colour between white and ruiguwhitef3 by the parity of `i`. The only thing wrong is the doubled "r" in the parameter name, repeated on roughly two dozen lines.

This is a spelling problem in a name, not a fault in behaviour. I want a pure rename to `holder`, the name the rest of the code would expect for a `BaseViewHolder`. I am not restructuring the method. Pulling `holder.getView(R.id.storeType)` into a local, or chaining the three badge calls, would shorten the code. It would also mix a refactor into what should be a zero-risk rename and make the change harder to review, so I leave the call shapes alone.

The rename is safe for overriding. Java matches an override by signature types, not parameter names, so the `@Override` against the base list activity is unaffected. The one thing to check is whether the class already has a field or other member called `holder`. If it does, the parameter would shadow it inside this method. That would be harmless here because every use in the body means the parameter, but it is worth confirming no code in the method body was relying on such a field. The body is a single method with no nested lambdas or inner classes, so there is no capture to worry about.

I am keeping the comments above the branches as they are, since they still describe the logic accurately. The other parameter, `i`, is terse but is used consistently as the adapter position and in the even/odd check. Renaming it is a separate decision, and I leave it alone to keep this change focused.

The same cleanup applies elsewhere in the app, and the companion edits follow the same rule: rename only, no behaviour change.
- In `SetTime`, `cae1` becomes `disabledDay`.
- In `ZoomImageActivity`, `aa` becomes `imageUrl`.
- In `BaseWheelTownListActivity`, the loop variable `WheelCode1` becomes `wheelCode`. Its old name also clashed in style with the type `WheelCode`.
- `qDQ` and `vq` become `dialogAq`.
- `ite` becomes `intent`.

In each case I rename every reference within the variable's scope, so nothing is left pointing at the old name.

For verification, the main check is that the project compiles, since a missed reference to `holderr` would fail the build. Any test around this adapter should confirm that rows still bind identically:
- the cancelled marker appears only when both conditions hold;
- each nature value from "1" to "4" gets its badge, and any other value gets a transparent background and empty text;
- even positions are white and odd positions are ruiguwhitef3.

A quick manual look at the screen with a mix of store natures covers the same ground.